The per-profile progress stream can hand out a snapshot built while a write is still going on, and it can emit again after a change that leaves the stored progress the same. Observers then redraw for nothing, or briefly see half-applied state. The stream should only give snapshots read consistently with writers, should skip an emission whose content equals the last one, and should still reach its readers in the wrapped form they expect. One-shot reads of the current progress must keep working.

Today progressForProfile maps the profile store's data through snapshotOf, applies distinctUntilChanged with the snapshot's default equality, and wraps the result in app.sync.MappedFlow variant 8, which CombinedSettingsFlow case 4 reads as a MappedFlow. The mapping does not take [lock], so a snapshot can be built while a writer holds it. Default equality is probably not how two snapshots with the same content should be compared: the stored form is JSON, and two snapshots are the same when their JSON is the same.

I want the mapping step to be the existing snapshot reader, ParamMappedFlow case 0 (WatchProgressCollector mode 2), because it already reads under [lock]. I also want distinctUntilChanged to use the comparator from app.dispatch.LambdaDispatcher kind 8, which compares snapshots by their JSON. That is better than writing a new lambda here or adding a content-based equals to ProgressSnapshot, which could change behaviour for other callers. The outer MappedFlow variant 8 wrapper stays, so readers are unaffected. The first emission always passes, and only repeats with equal content are dropped.

readSnapshot currently takes first() of this whole pipeline. Once the stream goes through the locked reader and dispatcher, a one-shot read does not need any of that. It should call snapshotOf on the store's first data value directly, which probably also avoids taking [lock] from a path that may already hold it. Tests should show that a write that leaves the content the same produces no new emission, that a real change does, and that readSnapshot returns the current state.